Typing a lone "." into a numeric field of the EMI, compound interest or simple interest calculator should get the same response as a blank or zero field: a toast, and the result labels left as they are. It should never produce a crash or a garbage result.

The EMI test currently covers only blank and zero inputs. It loops over principal, rate and tenure values, always passes an empty fourth field to fill, and asserts through assertRejected that pressing btn_calculate_emi leaves tv_emi_value untouched. Decimal-input fields accept "." alone, which is neither blank nor zero. It probably reaches a parse call that throws, so the activities likely need to catch that and treat it as invalid. That code still needs a look in each activity. I'm not adding a separate test method. I'm extending the existing table so the fourth column is filled per row, and renaming the test to cover unparsable input.

The cases to pin down are "." in the principal and "." in the fourth field. That fourth field is optional, so it matters whether a bad value there is rejected rather than skipped. The compound and simple interest tests need matching "." rows and the same rename.